The data file header size is written as a bare 512 in several places: when Rmif serves a channel's header, when it receives one in packet type 111, in the shared-memory subclass, and in the HTTP pipe handler. If these copies disagree or the size ever changes, headers get truncated or misread. All of them should follow one shared definition of the header length.

In Rmif the header length appears as a literal 512 in two places. When a channel is served, a 512-byte array is allocated, filled from df.hb and sent as packet 111. On receipt of packet 111, the code warns and skips any payload shorter than 512 bytes, then copies exactly 512 bytes from buf at doff into a fresh array for DataFile.init. RmifSM repeats the same length check and copy. The pipe handler uses 512 both as the data start and as the number of header bytes it writes. Nothing ties these numbers to DataFile, so they can quietly drift apart.

I'll give DataFile a HEADER_SIZE constant and use it at every site, RmifSM and the pipe handler included, instead of a private constant in Rmif. That way the sender, both receivers and the streaming path all read the same value. Behaviour stays the same: the length check still rejects len below the size, and the copy length stays fixed. The comments in the other files that mention a 512-byte header probably need a look afterwards. A test should round-trip a header through packet 111, confirming that the received DataFile matches the sent one and that a payload one byte short produces the warning.